The block screen fragment does not build against the current code base. It still calls short, unclear methods (`i()`, a one-letter `b()` on the dialog builder, and a `c()` override) where ordinary framework calls are expected. It also reads the stored block list through a preferences accessor whose name no longer matches.

The fragment should compile and behave as intended:
- the "add" button opens the block-criteria dialog;
- each choice launches the right picker with the right extras;
- the stored block list loads on start and reloads after a picker returns.

This matters because blocking numbers is the app's core feature.

Today the fragment gets its Context everywhere through an unclear method `i()`. It uses that Context to build the `AlertDialog.Builder`, inflate `block_criteria_popup`, create each `Intent`, build the `LinearLayoutManager`, construct `SelectBlocklistAdapter`, and fetch `AdManager.getInstance`. On the builder it calls `b(layoutView)` to attach the view and `b()` with no arguments to get the `AlertDialog`. It also overrides a lifecycle-looking `c()` that only calls `super.c()`.

None of these names mean anything to a reader, and they do not line up with the standard Fragment and AlertDialog.Builder API. I want the real calls here. Where a Context is required I use `getContext()`. The builder's view-attaching call becomes `setView` and the dialog-producing call becomes `create()`. The empty override becomes `onDetach()` calling `super.onDetach()`. Because that override does nothing beyond the super call, its behaviour is unaffected whichever hook it is. Keeping it as `onDetach` at least leaves a clear place to release things later.

The second problem is the stored block list. The fragment reads it through `PreferenceManager.getBlockedListJson()`, both in `initViews` and in the result handler. The preferences accessors are being renamed across the app. The contacts fragment moves from `getContactsJson` to `getContactList` in the same pass, so I switch this fragment to `getBlockedContacts()`. The two pickers the dialog launches, `CallLogsForBlockActivity` and `AddCustomNumberToBlockList`, are being added alongside this change. They read the same extras this fragment sends: `isFromCallLogs` as a boolean, and `type` as one of `inputNumber`, `beginsWith` or `contains`. Those keys and values must stay exactly as they are. It is probably worth checking that the pickers write the list back through the setter that matches `getBlockedContacts`.

I considered keeping a private `i()` helper that returns the Context, to limit churn. I decided against it because it only preserves an opaque name. I also considered `requireContext()` or `getActivity()`. The contacts fragment moves to `getContext()` in the same way, so I use `getContext()` for consistency.

The catch with `getContext()` is that it can return null once the fragment is detached. The dialog's click listeners only fire while the dialog is showing, which should be while attached, so I accept that.

The loading logic keeps its current guards:
- An empty stored string yields a new empty list.
- JSON that fails to parse falls into the catch and also yields an empty list, rather than crashing.
- In the result handler, an empty stored string leaves the list and views untouched.
- Otherwise the handler refills the existing `blockedContacts` in place, so the adapter keeps its reference and `notifyDataSetChanged` shows the new rows.

Replacing the list object there would silently break the display, so I leave that pattern alone.

A test should cover these points:
- Tapping each dialog row starts an intent for the right activity class with the right extra. The call-log row sends `isFromCallLogs` true, the contacts row sends false, and the three custom rows send the three `type` values.
- With an empty stored value the list is empty, and with malformed JSON it is also empty, in both cases without a throw.
- After a picker returns with a non-empty stored value, the adapter's list is the same instance, now containing the new entries.
- The fragment's view inflates, and `AdManager` is obtained from a non-null Context.